Two problems in the audio cache service. First, when a download request turns out not to need a download, the foreground notification stays up and the service never leaves the foreground. This happens when the file is already cached, and when the request is simply turned away. The counter of active tasks never drops back. Second, deleting a cached file fails whenever the network is unavailable, although deletion is purely local. Wanted: the foreground state is released whenever no download actually starts, and cached files can be deleted offline.

Right now showForeground increments activeTasks and calls startForeground. The comment says a terminal download or updater event releases that task later. The check that runs after it can return early, though. One exit is when the file is already cached: the method sets READY, broadcasts broadcastAlreadyCached and returns true. The other is the plain false return. Neither exit starts a download, so no terminal event ever fires, and the count and the notification leak. I'll add a small releaseForeground helper that mirrors showForeground. It decrements activeTasks and, once the count reaches zero or below, clamps it to 0, calls saveIfChanged and stops the foreground with stopForeground(true). I'll call it on both early exits and update the comment to mention the immediate release. The clamp protects against an unbalanced release. I'll still check that the path which really starts a download never reaches these returns, otherwise the count would be decremented twice.

In the delete path, the guard requires NetworkState.isAvailable(). Deleting a local file doesn't need the network, so that condition goes. The FileDeleteTask callback runs later and reads the cache field. If the field is swapped or cleared in the meantime, the callback could touch the wrong map or hit null. I'll capture it in a final local, deleteCache, before creating the task.

Tests should cover these cases. An already-cached request leaves activeTasks at zero and stops the foreground. A rejected request does the same. Two overlapping requests stop the foreground only after both are released. Deletion succeeds with the network off and marks the entry not downloaded and READY.